The list's item-click handler in the often-talk fragment names its parameters with cryptic one-letter names and a generated-looking placeholder. Readers must guess that `p` is the row position. I want descriptive names so the code is easier to follow. Clicking a person should behave exactly as it does today.

Right now the listener on lvAlwaysTalk takes (i, v, p, arg3) and opens a P2P chat through NimUIKit.startP2PSession. It builds the account id as "ha" plus the work number of sqlPersonList.get(p). Nothing is wrong with what it does. The problem is that the names say nothing about what each argument is. I am renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener callback conventionally uses, and updating the one use of p inside the body. I prefer this to adding a comment next to the short names, because the names themselves are what readers see.

One thing to check is that the new `view` parameter shadows the fragment method's local `view`. That local is what `return view` hands back, and it is probably the inflated layout. The return sits outside the anonymous class, so it still refers to the outer variable. The handler body only uses position, so the shadowing changes nothing. No other code needs to change. A test should confirm that clicking row N, after a search, still starts a session with "ha" plus the work number of the Nth person.